Several method declarations in the run (Corrida) DAO interface use parameter names that do not describe what callers pass or what the implementations do with them. For example, the interface's atualizaCorridasIntegracaoTotvs takes an empresaId, while the Hibernate implementation binds that value as corridaId. Elsewhere, count names its flag bloqueada. One buscarGroupCorrridaId overload has a vague id parameter, and its javadoc only explains where that parameter sits. Anyone reading the interface is misled about what to pass. The declared names and docs should match the real meaning of each argument, with no change in behaviour.

The interface declares parameters whose names disagree with their use. The clearest case is atualizaCorridasIntegracaoTotvs. Its last Integer is named empresaId in the interface, but CorridaHibernateDAO calls it corridaId and binds it with query.setInteger("corridaId", corridaId). So the value is a run id, not a company id. The same kind of mismatch probably exists in the other methods. buscarDistinct names its last argument marcaId. buscarPorEstado names its Integer claseId. buscarCorridaRelAproveitamento and the two-date buscarGroupCorrridaId overload use empresaId. count calls its boolean bloqueada, yet the neighbouring existe uses pisoExtra for the same idea. The seven-argument buscarGroupCorrridaId overload has empresaId, corridaId, id, claseId and marcaId, and its javadoc only says where id sits. I still need to check each name against the implementing query before I settle on corridaId, origem, destino, ruta, numRuta and pisoExtra.

In Java, interface parameter names do not bind anything. Callers pass arguments by position, and the implementation keeps its own names. So the fix is a rename in the declarations plus a rewrite of the one javadoc, so that it no longer describes the id parameter. I am not touching signatures, types, order or overloads, because that would force edits at every call site with nothing gained. I am also not adding wrapper types for the ids. That is a bigger refactor than this problem calls for.

The main risk is the five-Integer overload. Five of its filters are Integer, so a name that is wrong by one position would hide a swapped argument at the call sites. I will line the new names up against the implementation's binding order. I also want to confirm that callers already pass values in the order the new names imply, rather than in the old empresaId-first order. If any caller relies on the old meaning, the names would now be documenting a real bug, and that bug needs fixing separately. The same check applies to count: I need to know which condition the boolean really drives.

Related cleanups belong with this one. In the Hibernate implementation, the misspelled dataIncial becomes dataInicial in atualizaCorridasIntegracaoTotvs and in its setTimestamp call. Sibling DAO interfaces have the same kind of naming drift, such as the maraca typo and the flag names in the tarifa DAOs and the BPe lookups, and I will align those the same way. Nothing behavioural should change, so a new test would only restate the compiler. What I want is for the existing tests of these DAO methods to pass unchanged, especially the ones that exercise argument order in buscarGroupCorrridaId and the corridaId-scoped update in atualizaCorridasIntegracaoTotvs.